The About screen fills its page by calling setup() with fields read from AboutInfo. Those fields are named part3 through part7, so no one can tell what each one holds. The fields should carry meaningful names, and the About screen should use them. What gets sent to the page must stay exactly the same.

In onPageFinished, AboutActivity queries ApiCommand.About_GetInfo into an AboutInfo. It formats a javascript:setup(...) call from part3 through part7, with a literal 'lite' in the fifth position. By where each value lands in setup(), the fields are the version name, the unquoted version code, timetables, sync status and a test group. The real problem is opaque naming. The comment on the unquoted argument speaks of "part4", which tells a reader nothing about why it may go in unquoted.

I am renaming the fields in AboutInfo, not adding getters or a wrapper, because read and write already map them one-to-one onto keys "2" to "6". I keep part1 and part2 as they are, since their meaning is unclear to me. The key mapping and argument order must not move, or a round trip swaps fields. The comment should now say versionCode must already be a valid JavaScript value. Other code that reads part3 through part7 probably exists and still needs a look. A test should check that read and write round-trip every key and that the setup() string stays byte-identical.